The binding classes in com.xm.webapp.databinding, such as BottomSheetLoginActionsBinding, currently declare only their fields and constructor. They have none of the usual static entry points that callers expect from a data binding class. Activities, fragments and bottom sheets therefore cannot inflate a layout into its typed binding, or bind an already inflated view, in the standard way. Each binding class should offer the conventional static inflate(...) and bind(...) methods that data binding users call by those names, so screens like the login bottom sheet can be built and wired normally.

BottomSheetLoginActionsBinding extends ViewDataBinding and has a constructor that stores firstButton and secondButton. It has no static factory, though. Nothing ties the class to its layout resource, com.xm.webapp.R.layout.bottom_sheet_login_actions. The same gap exists in sibling classes: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably more. So I'm adding the same set of static methods to each one.

I'll follow the standard data binding shape rather than invent a helper. The first pair is inflate(inflater, root, attachToRoot) and inflate(inflater). The second pair is bind(view). Each non-component overload delegates to a @Deprecated variant that takes a @Nullable Object component. The non-component overloads pass DataBindingUtil.getDefaultComponent(). The deprecated inflate variants call ViewDataBinding.inflateInternal with the layout id. The no-root form passes null and false for root and attachToRoot. The deprecated bind casts the result of ViewDataBinding's protected bind(component, view, layoutId). Keeping these exact signatures matters because callers use them by name.

Imports need care per file. This file needs DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Other files already import some of these; FragmentLoginBinding, for example, already has NonNull and Nullable but needs ViewDataBinding. Duplicates have to be avoided there. A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, false). It should check the returned binding's type and that its fields are non-null. It should also check that bind(view) on an inflated root returns a binding for the correct layout.